Loading an old 1.7.10 NGTO schematic gets two kinds of blocks wrong, and saving in the legacy format gets them wrong the other way. Snow layers come out one layer too thin. A full eight-layer stack arrives as seven layers. Two-block plants such as lilacs also break: the top half carries no plant type in 1.7.10, so it turns into the wrong plant, and neither half keeps track of whether it is the top or the bottom. After the fix, snow depth and tall plants should come through intact on import, on legacy export, and on a full round trip.

The converter has two directions. On the modern side, snow_layer is turned into minecraft:snow using layers = max(1, meta & 7). On the legacy side, layers is written straight back out as meta. In 1.7.10, snow_layer meta 0 means one layer and meta 7 means eight. So reading gives one layer too few at every depth, and it only hides the problem at meta 0 because of the max. Writing an eight-layer block gives meta 8, which is outside the range. The fix is to make the mapping an exact offset in both directions: layers = (meta & 7) + 1 when reading, and meta = layers − 1 when writing. That way every value from 1 to 8 survives a round trip.

Double plants are harder. The modern mapping uses DOUBLE_PLANT_METAS[clamp(meta & 7, 5)] and never sets "half". In 1.7.10 the top half is stored with meta 8, and the game works out its type from the block underneath. The low bits of meta 8 are 0, so every top half becomes whatever sits at index 0. Without a half property, both blocks also come out as lower halves. Mapping the name alone can't fix this, because the top half's own meta does not carry its type. The type has to come from its neighbour.

I'll take it from the neighbour in the loop that builds the palette. There, blocks[] and metas[] are flat arrays, and the index works out as (x·SizeY + y)·SizeZ + z. That means y is (i / sizeZ) % sizeY, and the block directly below is at i − sizeZ. For block 175 with bit 8 set and y > 0, I rewrite metas[i] to 8 | (metas[i − sizeZ] & 7) before the palette key is computed. The per-meta mapping can then read the type from the low bits and set half to upper whenever bit 8 is set. Doing this inside the mapping function would need the neighbour's position passed through it, which the mapping does not have. So I fill in the data up front. SizeY and SizeZ come from data.getInt, which returns 0 when the value is missing. I guard on both being greater than 0 so the division stays sound. A top half sitting at y = 0 has nothing below it, so I leave it alone.

For export, half=upper has to become 8 | i, not just i. I keep the type in the low bits as well. 1.7.10 ignores those bits on the top half, but our own importer can still read them, so the type survives even without the block below it. Snow export changes to layers − 1 to match. The snow_block and hay cases do not need to change.

The test should build a small legacy file by hand: SizeX 2, SizeY 2, SizeZ 1. One column has snow with meta 7 and air above it. The other column has double_plant with meta 1 below and meta 8 above. After placing it, the test checks that the snow reads layers=8 and that the lilac shows up as half=lower at the bottom and half=upper at the top. Then it exports the same region as legacy, imports it again, and checks that the same three blocks come back. That covers both the off-by-one in snow and the recovery of the top half's type.